The camera screen's activity class is called CameraActivityKt, and the "Kt" suffix makes it look like a generated Kotlin file-facade rather than a real Activity. Rename it to CameraActivity everywhere it is referenced so the name reads cleanly and references stay consistent.

DeviceStillDetector imports CameraActivityKt. Once the device settles, it casts its callback to that type and reaches activity.mHandler. Twenty-one helpers across the camera package also hold a CameraActivityKt. That includes the runnables, gesture listeners, occlusion animators, the Java listeners MediaCompletionListener and AnimatorEndListener, and extension functions such as applyRecordingState. So does the Intent built in LandTestClickListener. Renaming the class therefore means updating every import, constructor parameter, cast, extension receiver and ::class.java reference. Otherwise the build breaks, since even the Intent target is a compiled ::class.java reference.

A typealias would leave the odd name in place, so I am doing a straight rename. In this file the only edits are the import and the cast. The CameraStateLock synchronization and the handler use stay the same. The manifest entry for the activity probably also needs a look, because it is not type-checked. A test should check that the app compiles and that LandTestClickListener can still launch the camera screen.